The settings screen writes the V7 info broadcast action and the "Timer" extra key as string literals in several places: once in the receiver and again where the receiver is registered. These literals should come from the project's shared string lookup so that both places always agree. The timer summary must still update exactly as it does today.

Right now `infoReceiver` compares the intent action against a literal, checks `hasExtra` for a literal key, and reads the int with a default of 1 before passing it to `updateTimerSummary`. `onResume` then builds the `IntentFilter` from the same action literal, typed out a second time. Because the values are duplicated, the filter and the check can drift apart, and the receiver would then quietly stop working. I'll route the action and the extra key through `strings.StringDecoder.decode`, using one id for the action and one for the key. The filter and the action comparison will share an id, and `hasExtra` and `getIntExtra` will share the other. The default value, the null arguments and the `Log.i` tag stay as they are.

The sender of this broadcast, probably the service, has to use the same ids. Otherwise nothing arrives, so that side still needs a look. A test should send a local broadcast carrying the timer extra and confirm that the summary updates. It should also check that a broadcast without the extra leaves the summary unchanged.